The medal dialog has fallen out of step with its collaborators and no longer compiles. When it opens, it asks UserInfoPresenter for the medal list through a method name the presenter no longer offers. It also refers to the title text and the previous, next and close images by binding property names that no longer match the medal dialog layout's view ids. The dialog should load the medal list on open, show each medal's price and day in the title as the user pages, and respond to its three buttons, as it did before.

Right now initData asks mPresenter for the list with getOtherMedal(MEDAL_LIST_TYPE). In the success path it fills in titleText from data[0] and again from onPageSelected. initView wires lastImage, nextImage and closeImage to the fragment as click listener. Other callers of UserInfoPresenter are being moved to its current method names. GoldCardActivity now calls loadVideoCard and loadUserBaseInfoCache, and PayResultActivity also switches to loadUserBaseInfoCache. So the medal request should probably go through loadMedalInfo with the same MEDAL_LIST_TYPE argument. The generated DialogfragmentMedalLayoutBinding now exposes tvTitle, ivLast, ivNext and ivClose, which suggests the layout ids follow a type-prefix naming style.

The smallest correct fix is to rename the references at their call sites. I don't want to add aliases in the presenter or rename the layout ids back, because other code probably already relies on the current names. The title text is built the same way in two places, from ValueFactory.decode pieces plus it.price and it.day. I'll keep both places identical and only change the target view, so the first page and later page changes match.

I still need to look at onClick, which this hunk doesn't touch. It probably switches on the view ids for last, next and close, and those ids have to match the renamed ones too. I should also check that loadMedalInfo sends its result to the same view callback this fragment implements. A useful check is to open the dialog and confirm that the list loads and the first title appears. Paging should update the title, the last and next buttons should move the pager, and close should dismiss the dialog.